The matrix check that several table and list views use before selecting cells is called "editable". What it actually tests is whether the matrix has any rows and columns. That misleads readers, especially in read-only views such as the result table. It should be renamed so its name says what it checks.

Right now, MatrixTableLayout.isEditable() returns true when getRowSize() > 0 and getColSize() > 0. Its comment notes that getRowSize is -1 until a matrix is built. Nothing in it looks at editability. Callers in TableResultDisplay use it to decide whether to call setSelected(true) or move selection into the header table. TableResultDisplay only shows results, so "editable" reads as a contradiction there. The same holds in the read-only branches of MatrixTableFragment and TableInputDisplay.

I will rename the method to hasCells() on the MatrixEditor interface and in MatrixTableLayout, and leave the body unchanged. A rename is cleaner than adding a second method, which would leave two names for one test. Every caller has to follow: TableResultDisplay, TableInputDisplay, MatrixTableFragment and ListEditorView. The Javadoc in MatrixTableFragment and ListEditorView that says "editable" also needs rewording. Behavior stays identical, so existing navigation tests for empty and non-empty matrices should still pass. Any other MatrixEditor implementers or test mocks still need a check.